Opening the main screen through startToLycheeActivity is supposed to start fresh, but the previous activities stay on the back stack. Pressing back can then return users to stale screens. Launching the main activity this way should clear the existing task so that it becomes the only screen.

startToLycheeActivity builds an intent for XiaoyouMainActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Because setFlags replaces every flag, nothing else is set. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also present, so the flag does nothing here. The existing comment already admits this: on its own, the flag does not clear the existing task.

The fix is to pass NEW_TASK and CLEAR_TASK together in the same setFlags call. I don't want addFlags here, because the intent is newly created and setFlags states the full flag set plainly. I also need to rewrite the comment to describe the new behaviour. NEW_TASK also means callers passing a non-Activity context, such as an application context, can now start the activity, since Android requires that flag when starting an activity from outside an Activity, which is probably a gain. The isNeedOpenRecommendTopicActivity extra stays as it is.

A test should check that the launched intent carries both flags. It should also check that after the launch the back stack holds only XiaoyouMainActivity.